The main screen's activity refers to its layout, child views, fragment containers and the home menu item by raw numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, put fragments in the wrong container, or fail at startup, and nothing warns about it at compile time. The activity should refer to these resources by name, so the build checks them and the code can be read. Casts that serve no purpose and unclear local names should be cleaned up too.

Today `MainActivity` inflates its layout with `inflater.inflate(2131492894, ...)` and finds each child through `requireChildView` using bare integers. It builds `ActivityMainBinding` from locals with names like `uBottomNav`, `vContainer2` and `vContainer5`. It then adds the five tab fragments by passing the same integers to `fragmentTransaction.add`. In `handleBackPressed` it sends the user back home by setting `selectedItemId = 2131296472`. Nothing in the source ties these numbers to a layout, view or menu item. The only clue is the order of arguments to the binding constructor and the fragment tags.

These values are generated by the resource compiler, so they are not stable. Adding a drawable or a string elsewhere in the project can renumber IDs. Then this activity quietly points at something else. At best `requireChildView` throws its "Missing required view" error at launch. At worst a fragment lands in the wrong container or back navigation selects the wrong tab. Symbolic references through the generated `R` class fix this, because the compiler resolves them every build. I need to import `com.android.app.R` for that.

Mapping each literal to a name has to be exact. I'll check every number against the generated R class or `getResourceName`, not infer it from the variable names. The numbering is not in tab order: 2131296474 is `home_container`, 2131296544 is `movies_container`, 2131296569 is `my_list_container`, 2131296656 is `search_container`, 2131296674 is `series_container`, and 2131296349 is `bottom_navigation`. The layout is `activity_main` and the home item is `R.id.home`. The positional order passed to `ActivityMainBinding` must stay as it is, with the trailing `3` untouched. I'll only rename the locals so each name matches the container it holds. The fragment transaction must use the same IDs as the binding, or a fragment could be attached to a container the binding doesn't track. The `requireChildView(R.id.body)` call keeps its role as an existence check whose result is ignored.

While I'm here I'll drop the redundant casts. `viewBinding as View` is a no-op on an inflated view. `binding.bottomNavigation as BottomNavigationView` is probably unneeded if the binding already exposes that type, and the constructor receives a `BottomNavigationView`, which suggests it does. I'll confirm it compiles. The `root as ConstraintLayout` cast stays, because the binding takes a `ConstraintLayout`. I'm not adopting generated view binding inflation. That is a bigger change, and the existing `requireChildView` helper already reports clear errors.

The same numeric-ID pattern appears in other screens, and those need the same treatment so the project stops depending on build-specific numbers. `ProvidersActivity` has its layout and views. `EpisodesActivity` loads its error string with `getString`. `AppInfoFragment` uses the share icon drawable. `EpisodesActivityTest` compares against that error string and must move to `R.string.episodes_error` with the activity, or the test stays coupled to the old number.

A test for this activity should launch it and check that all five containers and the bottom navigation are found without the missing-view exception. It should check that each tagged fragment sits in its named container. It should also check that pressing back from a non-home tab selects `R.id.home`, while pressing back on home finishes the activity. Rebuilding after adding an unrelated resource would confirm that nothing still relies on fixed numbers.